The sign-up screen's layout cannot read the state it needs from its view model. It should show a back arrow when opened from log-in, and the music app should show the back image instead of the banner. The date-picked handler also needs the name the layout binds.

Right now the view model keeps the came-from-log-in state in a private gotoLogin field that only setGotoLogin writes, so the layout can't read it. Nothing exposes launchFlag under a name the layout uses. The handler that makes the form visible is called selectDate, but the layout binds a different name. The sibling log-in and WhatsApp view models have the same gap, and each gets fields named to match its layout. I'll follow that pattern here. I'll make the flag a public showBack that setGotoLogin assigns, add a final loading copied from launchFlag, and rename selectDate to markDateSelected.

These are plain fields, not observables, so the layout reads them only once. setGotoLogin therefore probably has to run before the binding executes, and I need to check where it is called. Any Java callers of selectDate need updating. Tests should pin that setGotoLogin(true) makes showBack true, that loading equals launchFlag, and that markDateSelected makes form.isVisible true.